When I open a family member's profile from the family group, it does not show which devices that member has bound. The member profile should list their bound devices, the same ones the server holds for them, so the family can see which wristband and meters a relative uses.

The family-group test currently follows this path: it creates a dad, creates a group, joins me to it, taps "钱爸爸" in the member list, and checks that FamilyProfileActivity shows tv_name and tv_weight, then that saving without a remark toasts "备注不能为空". Nothing checks bound devices. The server-side bindings live behind backend.DeviceRoutes.bind, and the member profile probably never asks for or renders them. My own profile test uses the same approach: it no longer stuffs a fake "devices" array into the user JSON. It binds through DeviceRoutes and expects "bind_device:  手环 血糖仪". So device lists should come from real bindings, not from a field on the user record.

I'll bind two devices to dad: a wristband with a MAC-style address, and a glucose meter "BG0001". Two devices make it possible to check ordering and the separator. On the member profile the test pins down "bind_device: 手环，血糖仪", which uses a full-width comma, unlike the space-separated form on my own profile. The member screen needs to fetch dad's devices by his id, not mine. I should still check the behaviour when a member has no devices.